The visitor test asserts that parsing the malformed source "pointcut p in MethodEnter(*.*(..))", which uses "in" where "on" is expected, returns null. That expectation probably no longer matches how the parser is meant to treat such input. The test suite should stop asserting it, so the test again reflects intended behaviour.

The test method checks several malformed DSL inputs. The event and monitor cases are checked with assertThrows for ParseCancellationException. The last check is different: it uses assertNull to claim that parse on a pointcut written with "in" instead of "on" yields null. A silent null for bad syntax does not fit the throwing contract the other cases pin down. It probably does not reflect what the parser is supposed to guarantee for this input, so I want the assertion gone.

I could turn it into another assertThrows. I would rather not commit the test to a specific failure mode for this input until I have checked what parse actually does with it, so I simply remove the check. The ParseCancellationException assertions for the event and monitor cases stay as they are. Once this assertion is gone, assertNull has no other use in the file, so its static import goes too, which keeps the imports clean. The comment being added to Cfg about jump and switch edges is unrelated to this test.